The click listener that navigates from the KVNR info start screen declares its navigation objects with opaque types such as x2.m_2, x2.z_2 and x2.a_2. Readers cannot tell that these are a nav controller, a destination and an action. It should use the real AndroidX Navigation type names, matching the other handlers, without changing behaviour.

In case 0, ClickListener casts owner to KvnrInfoStartFragment and builds an action for id 2131361973. It gets a controller through A2.c_2.s and reads the current destination with h(). It calls r() only when the destination is non-null and its L equals 2131362564. Every navigation local is typed with x2 names, so the code reads as unrelated classes when it is really standard navigation. The sibling handlers (EventHandler, DialogClickListener, ScreenCallback, ActivityClickListener and others) are being moved to NavController, NavDestination and ActionOnlyNavDirections together, so this file should match them.

I only swap imports and declared types: m_2 becomes NavController, z_2 becomes NavDestination, and x2.a_2 becomes the fully qualified ActionOnlyNavDirections. I keep the calls to h(), r(), the field L and the id comparisons exactly as they are, so the null check and the destination guard still behave the same. A2.c_2.s probably needs its return type to line up with NavController, and that still needs a look. A test should pin down that navigation fires only from destination 2131362564 and that a null destination is ignored.